The game screen has a few gaps that need fixing and test coverage. Steering has to use the half of the screen the player actually taps, whatever the screen width. Missiles and coins that fall off the bottom of the screen should be dropped like smoke trails are. A falling ship must come to rest on the ground line instead of sinking below it. A run that ends before the player has made any steering tap still has to die and reset properly. Sound players must be fully released when the game stops, so they don't leak.

The current game test covers steering with a tap on one layout size, and it checks that smoke trails are removed once they fall off the screen. On stop it only checks that the music player is no longer playing and that the music and coin player fields are null. The activity stops each player and sets it to null in onStop and in its teardown path, but never calls release. In initGame it builds a player with the constructor and then replaces it with one from MediaPlayer.create, so the first one is simply dropped. Stopping a player does not free it, so every stop/restart cycle probably keeps native players alive. I'll release each player before nulling it, and release the constructed ones before create replaces them. To assert this I'll add a shared helper in the main activity's tests that checks the Robolectric shadow state is END. The main, score and game tests can all use it in place of isPlaying checks. The game test will check both the music and coin players.

The other behaviours are in the game panel, and I still need to read its logic to be sure how each one fails today. Steering probably decides left versus right from a fixed value or a stale width. So after layout(0, 0, 1080, 1920), a tap at 400 px must move ship.x down, because 400 is on the left half of that width. I'll lift the earlier finger first so the new ACTION_DOWN starts a fresh steer.

For objects falling off the bottom, I'll clear trails, missiles and coins, put one of each at y 850, and run one frame. All three lists must come out empty, so missiles and coins need the same removal rule as trails. For the ground, I'll set ship.y to 650 and run six frames, then check the ship is at or above 656. That pins down clamping without tying the test to an exact fall speed.

The trickiest case is a run that ends before any steering tap. Death or reset probably depends on state that is only set once the player steers. The test calls afterDelay, makes one ACTION_DOWN, then forces ship.ticks to 1 and ship.x to 0. After two frames dying must be true. After the delay, lives must be 6 and the ship must be back at x 240. Any fix to that path must leave the existing best-score checks above it passing.